The segment record file's header names its int field "status", but what the field holds is really the segment type. The misleading name should go. There is also no way to release the record file when a caller is done with it, so the underlying handle stays open until the object is discarded. Both should be fixed.

In SegmentRecordFile, createHeader and the status updater write the int they receive into header.status. saveRecords writes that int to disk right after wroteLength, and SegmentRecordReader reads it back from the same position. The value describes the segment type, not a lifecycle status, so I am renaming the field to segmentType in SegmentRecordHeader. Every writer and the reader follow the rename. The order of fields in the layout stays exactly the same, so existing record files still parse. I keep the method parameter named status for now. That keeps the change narrow, but any other users of header.status probably need a look.

I am also adding a close method. If file is non-null, it closes it, prints any IOException instead of throwing it, and nulls the field, which makes a second call a no-op. A test should write records, close the file, then reopen it and check that segmentType round-trips. It should also call close twice.